The content list screen no longer fits the rest of the app. The new navigation destinations hand every screen the shared app event channel, but `ContentListScreen` still expects the older list-only event channel type, so the list route cannot host it. The surrounding helper class also still leans on older restart and support classes from the `contentlist` package, and it carries a private copy of a pressed-state helper that the Compose library already provides. I want the content list to accept the shared event channel and use the current `app.content2` restart classes, keeping the screen's behaviour and analytics exactly as they are today.

`ItemModelMapper` is an abstract class that holds only static helpers, yet it is declared as implementing `o4.e_2`. `ContentListScreen` takes a `ListEventChannel` as `eventSource`. It builds its screen name as `"content_list_"` joined with `viewModelType.C` and logs that with four params, starting with `item_id` and `source`. When a restart scope exists, it registers a `ContentLambda2` for recomposition. The two load-more effects, one for a list state and one for a grid state, register `LoadMoreRestart` with a trailing mode of 0 or 1. A third grid effect registers `GridLoadMoreRestart`. The close helper attaches a close failure to the original cause through `la.i_2.e`, and there is also `rememberFlag`, a remembered boolean state driven by an interaction source.

The immediate need is the parameter type. The new route layer passes `app.ui.EventChannel` into the destinations, and the content list destination ends up calling `ItemModelMapper.ContentListScreen`, so a `ListEventChannel` parameter cannot receive it. I could write an adapter that wraps one channel in the other. That would keep two event types alive for no reason, so I change the parameter to `EventChannel` and drop the `events.ListEventChannel` import.

The restart blocks move to the `app.content2` classes. The screen's restart becomes the already-imported `ContentLambda`, the list and grid load-more restarts become `ItemComposable`, and the third grid effect uses `ComposableCallLambda`. I still need to check that each constructor takes the same arguments in the same order, including the trailing mode int. Mode 0 versus 1 is what tells the list variant from the grid variant on restart, so the values 0, 1 and 0 must be kept exactly. With these in place, the imports of `ContentLambda2`, `LoadMoreRestart` and `GridLoadMoreRestart` go away.

Some smaller cleanups come with this. The screen name reads `viewModelType.typeName` instead of the unclear `C`, which assumes `DataType` exposes that field under this name, so I need to confirm it. The comment stays true: the screen name follows the view model's type, while the title follows the type argument. The close helper switches to `kotlin.ExceptionsKt.addSuppressed`, which states the intent directly. I remove the `o4.e_2` supertype because nothing in the class reads instance state, but I first have to search for any code that casts to or passes `ItemModelMapper` as that interface.

`rememberFlag` duplicates Compose foundation's collect-is-pressed behaviour, which the library already runs itself. I drop it and leave a short note where it stood, much like the existing note for `createErrorResponses`. Before deleting it I need to confirm that no caller still references it. Several imports now look unused, including the `app.navigation` ones, `ge.p_2` and `io.sentry.android.core.t0_2`. I prune them only after checking each one for other uses.

Tests should pin down the following:
- `ContentListScreen`, given an `EventChannel`, still logs a screen name of `"content_list_"` plus the view model type's name, with `item_id` and `source` taken from the view model.
- A forced recomposition reruns the screen with the same arguments.
- The list and grid load-more effects each restart in their own mode and still call `onLoadMore` at the threshold.
- When both the block and `close()` throw, the close failure appears in the original cause's suppressed list.